The upload queue manager still depends on the old core library (the transfer manager and its upload listener, the storage-path helper, the directory utilities) and on the old record accessors. The rest of the app has moved to the new session, service and datastore layer, and those old pieces are going away. The upload queue has to keep working on the current layer: queued files and their record files stored under the data directory's upload folder, pending uploads started again after a restart, and the same success and failure messages as now.

Today UploadQueueManager starts an upload by calling AppSession.getSession().getTransferManager().upload with the file's absolute path and a FileItem, and passes in an UploadListener. That listener has onError(long) and onComplete(FileItem). In onError the status -11692 is skipped on purpose so no failure message appears. Record files are written with item.getRecord().serialize(). File names under the upload folder are built from eventItem.getRecordId(). init puts that folder under StoragePaths' data path and creates it with DirectoryUtils. Every one of these calls goes through the old core library or the old record API, and the neighbouring classes have already dropped those.

I'll move each call to what the current layer offers, one for one, and change nothing else. Uploads go through AppSession.getInstance().getService().getFileTransfer().putFile. It takes the target node from item.getFileNode() first, then the local path. The callback becomes a FilePutListener. onFailed(long) replaces onError, and the -11692 skip stays exactly as it is. onSaved(FileGroup) replaces onComplete. The handler.post bodies stay the same. A thin adapter that keeps the old UploadListener shape is one option, but it would only keep the retiring types alive, so I'll call the new API directly. Serialization becomes item.getEntity().toBytes(). The data path comes from PlatformProvider.getPlatform().getDataPath(), with "upload/" appended as before. The folder is created with app.util.FileUtils.ensureDirectory, and that FileUtils replaces the core one.

Because putFile does not throw IOException, the catch (IOException) around the upload becomes unreachable, and Java rejects unreachable catch clauses for checked exceptions. So only the RecordException catch stays. I need to confirm that nothing else in that try block still throws IOException.

The risky part is the identifier. The record id becomes eventItem.getResolvedPath(), and it is used in three places: the null check in enqueue, the "<uploadDir><id>-<event>" file name, and the ".rec" record name. All three have to change together, or a file and its record will no longer pair up. A resolved path may contain slashes, and getRecordFilePath parses these names back apart. So I still need to check what getResolvedPath returns and whether the existing parsing handles it. The comment there still says recordId, and it probably deserves updating. Entries already queued from an older build were named by record id. I should think about whether they can still be matched after an upgrade.

A test should check that enqueue refuses an event whose resolved path is null and shows the corrupt-record message. It should check that enqueue writes both the data file and the .rec file under the upload folder, with matching names, and that those names parse back correctly. It should also check that a failure with status -11692 shows no message, that any other failure does show one, and that a successful save runs the completion handler on the main looper.